Tapping a home banner that points to a web link does nothing the user can see. The link is handed to a web view, but that view never appears on screen, so the page never opens. A web-link banner should open its page in a web view that shows over the home page. A test should confirm that the page really opens.

In HomeFragment, the banner click handler switches on bannerItemData.type. For type 1 it creates an SMWebView with getContext() and calls loadUrl on the link. The comment there already says the view is never added to any layout. The page loads into a view that nobody can see, which is why the tap looks dead. One option is to start a separate activity for web content, but I don't know that one exists for this. The smallest useful fix is to put that same web view into an AlertDialog built with requireContext(), using setView and show(). That keeps the user on the home page and needs nothing else.

In the home test, after the existing check that the first page opens PremiumAccountActivity, I move the parent ViewPager2 to position 2 and wait until its holder exists. That item is probably the link banner in the test data, so I should check that. Then I click it, fetch ShadowDialog.getLatestDialog(), assert that it is showing, and assert that the web view's last loaded URL equals ApiConst.BASE_URL plus "page/problem.html". Checking the URL shows the right link reached a view that is actually on screen.